If someone fills in the registration form on the login screen and then leaves it before the account check with the server returns, the app can crash. The late reply from the "POST auth/authorise" request arrives after the form is gone and still tries to work with it. Leaving the form mid-check should be harmless. The request can still finish, but the app must not crash and the removed form must not come back.

The registration fragment, tagged "register" in LoginActivity, probably sends the authorise request in the background and handles the reply on the main thread. By the time the reply arrives, the fragment may already be removed. If that callback touches the view, the activity or requireContext() on a detached fragment, it throws. I want the callback to check whether the fragment is still added, and to drop the result quietly if it isn't. I don't want to cancel the request on detach. Cancelling can race with the reply already being queued on the looper, so a guard on arrival is the simpler fix. I still need to look at where the callback lives and whether other fragments in the app have the same pattern.

I'll pin this down in SignInTest. The test starts LoginActivity through LoginActivityTest.start(), types "ann" and "pw" into usernameInput and passwordInput, and removes the form with commitNow(). It then advances the main looper by three seconds with ShadowLooper and idles. It asserts that the server did receive "POST auth/authorise", so the test really covers a late reply and not a request that was never sent. It also asserts that the form is still not added, and the test passing shows nothing crashed. The new imports are Fragment, ShadowLooper and TimeUnit.